When a get-descriptions response succeeds but does not include the platform keys, the stored pubPlatfromProduct and pubPlatfromContent are wiped to empty strings. Since both request kinds share one handler, a response to one request erases platform values learned from the other. Those stored values should survive until a response actually supplies new ones.

Today handleGetDescription acts only when successMsg is "0" and data is non-null. It already treats spCode carefully: the field is overwritten only when the key is present. The two platform fields get no such care. Each is set to the incoming value, or to "" when that value is null. So a successful response that simply lacks those keys erases whatever the earlier request stored. That is the bug: both request kinds go through this one handler, and the second response undoes the first.

I could copy the spCode approach and guard each assignment on key presence. But the fields should still become "" rather than stay null when nothing is stored yet, and callers probably expect a non-null string. So I'll fall back in order: the incoming value, then the existing field, then "". The doc comment above the method describes the reset, so it needs updating too. A test should run a response with the keys, then a successful one without them, and check that the values stay. It should also check that a fresh instance given a keyless response yields "". Whether any caller depends on the old reset still needs a look.